The dashboard's view model no longer builds against the current Creator framework, which the rest of the app is being moved onto. Its calls into the records database helper, the application model and the workspace and gallery-install paths follow an older shape of those APIs, so the dashboard cannot be compiled. It needs to build and work again, unchanged for users: offline-capable apps are still marked and, without a network, still the only ones listed, cached workspaces and components still load, and pending gallery installs still appear. An app with no icon text must not break installation.

The view model reads a lot from ZOHOCreator.getRecordDBHelper(): the user database and its workspace table, the list of offlined applications, the cached components, and the pending gallery installations. It also reads isOfflineSupported on ZCApplication and sets the theme colour that came from the server when it adds a newly installed gallery app to the dashboard. Today all of this is written as if those members were Java-style getters and setters that Kotlin exposes as properties, such as recordDBHelper.userDatabaseImpl, application.isOfflineSupported and setThemeColorFromResponse(...). Against the framework as it now stands, those forms do not resolve, so the file does not compile.

The fix follows what the framework now declares. The records helper exposes functions, so I call getUserDatabaseImpl(), getOfflinedApplicationList(), getComponentsInfoListFromComponetsTable() and getPendingGalleryAppsInstallationInfo() directly. isOfflineSupported becomes a call in both places that read it: the filter that keeps offline apps once offline applications are loaded, and the loop that skips unsupported apps when there is no network. themeColorFromResponse is now a property on the application, so I assign it instead of calling a setter. I could add property-style wrappers on the interfaces to keep the old call sites, but that duplicates the API for one caller. The other callers, ZOHOCreator's new workspace and application-list functions and the installation monitor, already use the function form, so the view model should match them.

One change is more than syntax. updateOfflineVariables walks the offlined list by position using size() and an index from 0 until the count. The list is probably a sparse, keyed collection, since it is measured with size(). If so, indexing with brackets would look up by key, not by position, and could miss entries or return nulls. Reading valueAt(j) takes the value at position j, which is what the loop means. It compares each one with the appOwner + "_SPLIT_" + appLinkName string and marks the matching app with setOfflineSupported(true). I want to confirm the collection type before relying on this.

appIconText is nullable on the gallery app being installed, while the parameter it is passed into probably expects a non-null string. Falling back to an empty string keeps a gallery app without icon text from failing at that point. An empty string should behave like "no text" wherever it is drawn, which I still need to check. Elsewhere I leave the nullable value as is, where it is assigned to the new dashboard entry's appIconText.

Several other pieces have to exist for this to link. ZOHOCreator needs getWorkSpaceList(zohoUser, fromCache), which getWorkSpaceInfo falls back to when the cache is not used or the live data is empty. The installation monitor must accept the new app through addZCApplicationIfTaskIdNotExists. MobileUtil needs the section-list helper for offline components. Those come with this work. I also need to check that the companion's cast of the pending gallery list to MutableList<ZCApplication>? still holds for what the helper returns.

Tests should pin down a few things. An app whose owner and link name match an offlined entry is marked offline-supported, and the others are not. That must hold for every position in the offlined list, not only the first. Without a network, only offline-supported apps pass the filter. The cached path returns the workspace info from the user database's workspace table. Adding a gallery app with null icon text does not throw, and the new entry carries the server's theme colour.